The home screen misbehaves when it has several countdown blocks or banner carousels. Only the last countdown built is paused when the screen stops. Countdowns never restart when the user comes back. An expired countdown can cancel a different block's ticks. Banner auto-swipe timers keep running after the view is gone. Countdowns are also off by some hours, because the device time is shifted before it is compared with the event date. Portrait product images sometimes do not resize. Every countdown and carousel should follow the fragment's lifecycle, show the correct remaining time, and resize images reliably.

Today each countdown block builds a Runnable and stores it in the single field `runnableCountdown`, then posts it on `handlerCountdown`. When the layout has more than one countdown block, each new block overwrites that field. So `onStop` only removes whichever runnable was built last, and the others keep ticking against a stopped fragment. Nothing reposts anything in `onStart`, so a countdown that was stopped stays frozen when the user returns. The expiry branch inside the runnable calls `removeCallbacks(runnableCountdown!!)`. That targets the last-built runnable, not the one that just expired. An expired block can therefore leave its own tick in the queue and cancel a sibling that is still live.

I keep the `runnableCountdown` field, since other code may still read it. Next to it I keep a list of every countdown runnable that gets started. Each one is added right after its first `postDelayed`. `onStop` removes all of them, and `onStart` does remove-then-post for each. The remove first guards against a duplicate tick if the fragment is started again without having stopped. Inside the runnable, the expiry path removes `this`, so each block cancels only its own tick. I considered giving each block its own Handler instead, but one shared handler with a tracked list is the smaller change and matches how ticks are posted now. One edge case: an expired runnable stays in the list, so `onStart` reposts it. It runs once more, hits the expiry branch, hides its container again and removes itself. That is harmless.

The banner carousel creates a new `Timer` per banner block and schedules a swipe every 6 seconds. Nothing ever cancels it. I collect these timers in a second list. In `onDestroyView` I cancel every timer and clear that list, and I also remove and clear the countdown runnables. After that, a rebuilt view starts from empty lists rather than piling old entries on top. A destroyed Timer cannot be rescheduled, so clearing the list is the right choice rather than just holding onto the old ones.

For the time offset, the runnable takes `Calendar.getInstance()` at `Date()` and then adds `hours` to shift the device time to GMT-7 before comparing it with `eventDate`. If `eventDate` is an absolute instant, and it probably is, since it is parsed into a `Date`, that shift skews the remaining time by the offset. I stop shifting and compare the raw device time. I still need to check how `eventDate` is parsed, to be sure it carries its zone. `hours` may end up unused and is worth checking. The existing rule that an instant exactly equal to the event date still counts as running stays as it is.

The image sizing code writes `layoutParams.height` and `width` directly, with no `requestLayout`. It is probably reached from an image-load callback that may not be on the main thread, or may run mid-layout. I compute the new sizes first, then post the assignment onto `imgItem` and call `requestLayout()` there. The portrait-only condition and the +200/+125 offsets stay unchanged.

A test should build a layout with two countdown blocks and check four things. Both stop ticking after `onStop`. Both resume after `onStart`. One expiring does not stop the other. After `onDestroyView`, no banner timer fires. A time test should show the remaining time equals the event instant minus the current time, with no hour offset, and that the equal-instant case is still treated as running.